The screen for trimming and uploading a material video is an empty placeholder. Users who pick a video to contribute to the material library cannot choose which part to keep, cannot give it a title and cannot upload it. The only thing in place is the three-minute limit.

The screen should let the user:
- play the chosen file,
- mark a start and an end point, keeping the kept part within three minutes,
- enter a title,
- upload the video and a cover frame to the server.

Missing titles and clips that are too short should get a clear message. Success or failure should be reported, and the screen should close once the upload finishes.

Right now the clip activity is only a BaseActivity subclass with a public static MAX_TIME of 180000 milliseconds. Other code probably reads that constant to limit what can be picked, so I keep it public and static with the same value. I write it as 3 * 60 * 1000 so the three minutes are obvious. Everything else is missing: no layout, no playback, no way to pick a range, no upload.

For picking the range I use two SeekBars, both with a maximum equal to the file duration from MediaUtil.getFileDuration. The end starts at the smaller of the duration and MAX_TIME. When one handle moves, the other follows so that start never passes end and the span never exceeds MAX_TIME. Calling setProgress on the partner bar re-enters onProgressChanged. This settles because the partner's new value already satisfies the clamp, so the second pass changes nothing. The VideoView seeks to the moved position so the user sees the frame, and a label shows start, end and length as mm:ss.

The server's flow has three calls, and I follow them in order:
- UPLOAD_SOURCE_STEP_1 creates the material from the title, the clip length as mm:ss, and the start and end milliseconds. It returns the new id in "data".
- UPLOAD_SOURCE_VIDEO receives the file through the existing SegmentUpload helper, with sourceId added to every segment. The mime type comes from the file extension.
- UPLOAD_SOURCE_STEP_2 attaches a cover.

I deliberately do not cut or transcode the video on the device. The whole file goes up and the chosen range travels as start and end times in step one. That avoids a media pipeline on the client and leaves the trim to the server.

The cover is a thumbnail taken at the clip's start time and written as a JPEG into Common.TEMP_DIR. If the frame cannot be taken or saved, step two is still posted, just without a file, so the upload does not stall on a missing cover.

Several edge cases need handling:
- **Input checks.** They live in SourceUpload.checkPara, since SegmentUpload already calls that hook. An empty trimmed title is rejected with the title hint. A clip of eight seconds or less is rejected with its own message.
- **Error reporting.** A small UploadHandler passes code 0 on to the next step and otherwise shows the server's msg. Network failures show a generic upload error.
- **Leaving early.** onDestroy cancels and clears the segment upload and stops playback, so nothing keeps running after the user leaves.
- **Short files.** A file shorter than three minutes simply gets the whole duration as its initial range.

This depends on other things that still need a look:
- the layout must contain the toolbar, videoView, title, clip_time, seek_start, seek_end, root and upload ids;
- the strings used here (clip_source, clip_time, clip_too_short, source_title_hint, source_upload_success, upload_error) must exist;
- HttpConfig must define the three upload routes;
- SegmentUpload's constructor and its setExtraPara contract should be checked, especially that u[0] and u[1] are the URL and mime type.

A test should pin down the following:
- MAX_TIME stays 180000.
- Dragging either handle keeps start at or below end and the span at or below MAX_TIME.
- An empty title and a clip of eight seconds or less each block the upload with the right message.
- A full run sends the start and end times in step one, reuses the returned sourceId for the video segments and for step two, then shows the success toast and finishes the activity.